The map colouring code in the data hub manager hardcodes the disputed-region colour ("#EFDDC8"), the "no result yet" grey ("#EEEEEE") and the "DISPUTED" winning-party marker as literals, repeated in several places. If any of these change, every copy has to be found and edited by hand, and a missed one gives inconsistent map colours. Worse, the disputed marker is produced in one method and compared in another, so the two must stay in sync. I want these values to come from the project's shared election constants, with the current map appearance and behaviour unchanged.

In `getRegionColor`, a region whose effective EC id is zero or negative gets the beige `#EFDDC8` through `getColor`. This happens at the top level and again in the constituency branch when `ecid_con <= 0`. In that same branch, a constituency with no party colour gets `#EEEEEE` once `dataHub.getDpt()` is positive. Separately, `getWinningParty` returns the bare string "DISPUTED" when `ecId <= 0`, and `getAllianceRegionColor` checks for that exact string to pick the beige colour. None of this is wrong today, but the meaning lives only in repeated literals, and the producer and consumer of "DISPUTED" are tied together only by matching spelling.

`DataHubConstants` already serves as the shared home for view-type values like `ALLIANCE_VIEW`. So I'll route these literals through it: the disputed region colour, the no-result constituency colour, and the disputed marker. I won't add private fields here, because other screens probably need the same values and a local copy would just move the duplication. The important pairing is `getWinningParty` and `getAllianceRegionColor`. Both must use the same constant, or alliance view silently stops colouring disputed seats. Other callers of `getWinningParty` may also compare against the literal "DISPUTED", so the rest of the project still needs a look for that.

Before switching, I need to confirm the constants hold exactly "#EFDDC8", "#EEEEEE" and "DISPUTED", so the rendered map stays identical. The `getColor(..., 0)` fallback still returns 0 if a code fails to parse, which matches the existing comment. A test should cover four cases. A region with a non-positive EC id gets the disputed colour in both the party and constituency paths. An uncoloured constituency gets the grey only when `getDpt()` is positive. `getWinningParty` returns the disputed marker for a non-positive id. Alliance view with an empty alliance colours that region with the disputed colour.